Tapping a story on the My Insights card on the dashboard does nothing: the click is not tracked and the story screen does not open. The tap should log the block or trigger click event with the login count and block id, then open the story among the other insights.

The view model's handleEvent dispatches dashboard events but has no branch for OnInsightClicked. A tapped insight story is therefore dropped. The InsightsClickTracker helper in app.dashboard already builds the analytics bundle. It sends the trigger or block click event, adding c_cohort_id only for non-trigger blocks, and builds OpenStoryScreen. But it is written against a BatchingReducer, an analyticsTracker.track call and an updateState call. Those don't fit how this view model works, so I'll adapt the helper. It should take ReducerBase<DashboardState, UiEvent>, read state.state, read the login count from countActiveDays, and use trackEvent and sendEffect.

In handleEvent I'll launch a coroutine, because invoke suspends. It gets the view model and currentEvent.storyOnDashboard, and I pass the reducer receiver in. Reusing the helper keeps the event names and bundle keys in one place, instead of duplicating them inline like the retry branch does. One edge case: when insightsState is not a DataState, allStories is empty but the story should still open. Tests should cover both event names, the presence or absence of c_cohort_id, and the OpenStoryScreen effect.